The carousel debug decoration sets its keyline colours with bare negative integers such as -65281 and -16776961. Nobody can tell at a glance which colours these are. The colour values should read as named colours, so the debug overlay is easy to understand and adjust. Its drawn output must not change.

CarouselDebugDecoration sets the paint colour to -65281 in its setup. In onDraw it resets the colour for each keyline using ColorBlend.blend(-65281, -16776961, 0.0f). These are packed ARGB ints: -65281 is 0xFFFF00FF, opaque magenta, and -16776961 is 0xFF0000FF, opaque blue. Android's Color class exposes both as Color.MAGENTA and Color.BLUE, with exactly these values. Swapping in the constants changes no behaviour, and the blend with fraction 0.0f still yields the first colour. I could write hex literals or local constants instead. The framework names are clearer, though, and need only one more import, android.graphics.Color, next to Canvas and Paint.

Nothing else needs to change. The stroke width, the orientation logic and the blend fraction all stay as they are. A test only needs to confirm that the paint colour stays 0xFFFF00FF after construction and during drawing. That can be checked by comparing the constants with the old literals.